The table-entry type and its lookup have vague names, `TableEntry` and `EntryTable.getEntryByKey`, and so do their `ids`/`amounts` fields. This hides that they are a per-key cache of model slots. Callers such as `resetTableState` should use names that say they hold slot ids and slot counts. Behaviour must not change.

`resetTableState` looks up an entry by key and `checkSize`, passing the constant -1030701238, and does nothing if the lookup returns null. Otherwise it walks the length of the ids array, setting each id to -1 and each amount to 0. The names say nothing about what is stored. The structure is really a cache of model slots, with one id and one count per slot. So I am renaming the type to `ModelSlotCache`, the lookup to `SlotCacheLookup.lookup`, and the fields to `slotIds` and `slotCounts`. I could add a wrapper or leave a deprecated alias, but that keeps two names alive. A plain rename is cleaner.

The loop bound stays the slot-id array length. The comment still holds: the counts array must be at least that long. The null check and the constant argument do not change. This is a project-wide rename, so every reference to the old type, fields and lookup probably needs updating. `OutgoingPacket.getCount` is getting a similar rename of its entry lookup. A test should pin that reset sets every slot to -1 with a count of 0, and that an unknown key changes nothing.